On the menu, the local weather does not show up when a reader taps the prompt to allow location and says yes. The weather only appears after leaving and coming back, so the first impression of the feature is an empty spot. After the reader answers the location prompt, the weather for the device's place should appear at once. The menu tests should also follow the paths a reader actually takes: answering the prompt, opening a section from the menu, and reaching search from the front page's toolbar. Today's tests skip all three.

The menu test in `MenuSearchJobsTest` grants `ACCESS_COARSE_LOCATION` through the shadow application before the app starts. It then waits for "Oslo" next to the sections. That only proves the weather shows when permission already exists. It never touches the "Tillat posisjon" prompt, so the test cannot see what happens after the reader answers. `LocationPermissionRequest` calls `ActivityCompat.requestPermissions` with `REQUEST_CODE` and hands nothing back to its caller. The menu's `onPermissionRequest` only fires the request. Nothing probably tells the view model that the answer came in, so the weather stays empty until something else reloads it.

The fix I want lives in `LocationPermissionRequest`. I will take a `ComponentActivity` and register a `RequestMultiplePermissions` launcher on its `activityResultRegistry` under a fixed key. On the callback I unregister the launcher and run an `onAnswer` lambda. `MenuFragment` passes `menuViewModel.refreshWeather()` as that lambda. A plain `onRequestPermissionsResult` override in the activity would also work, but it would tie the menu to whichever activity hosts it. Keyed registration on the registry works at any time, not only before `onStart`, which matters because the request starts from a tap. If the permission is already held, `onAnswer` runs right away. If the reader says no, `onAnswer` still runs, and I expect the refresh to cope with a missing location. That is worth a look in `refreshWeather`. Every place that constructs a `LocationPermissionRequest` needs to pass a `ComponentActivity`, and any code still reading `REQUEST_CODE` needs updating.

For the test, the reader's answer should reach the activity the way Android delivers it. I tap the prompt, read `shadowOf(activity).lastRequestedPermission`, and grant those permissions on the shadow app so `checkSelfPermission` agrees. Then I call `activity.onRequestPermissionsResult` with the request code it used and all-granted results. That goes through the result registry to my callback. I assert that coarse location was among the permissions asked for, and that "Oslo" shows afterwards. The test no longer grants permission in advance, which is exactly the case that fails today.

The app is started through `startVgApp` with an activity controller rather than a Compose test rule. So I tap Compose elements directly. I walk the decor view for `ViewRootForTest` roots and collect merged semantics nodes. I pick the node whose `Text` contains the label and has an `OnClick`, then invoke that action. The tap must use the merged tree, since the label and the click usually sit on different nodes. Using `first()` means a missing label fails loudly instead of passing.

While I am in this test, I also cover opening a section. Tapping "Økonomi", which has no sub-items, should show a `WebView` loading `https://www.news.example/okonomi/`. I wait for a shown WebView with that URL, then assert the single shown WebView's URL equals it. I also widen the expected menu texts to include "Rampelys" and "Forbruker", so the sections the content API returns are checked more fully.

The search test opens `hermes-app://search` directly, which skips the toolbar wiring readers use. I will start with no deep link and select the first bottom-navigation tab. I wait for a "Søk" item in the `Toolbar` menu, trigger it with `performIdentifierAction`, and wait until `searchQuery` is shown before typing. The typed query and the "Snøen kom tidlig i år" result check stay as they are. Each step waits on a looper condition, so a slow fragment transaction shows up as a clear failure rather than a null view.